The item-content lambdas for the reminder list talk to the composer through a type and methods whose names tell the reader nothing: J.q_2 with calls such as g, e, K, S, p and N. Anyone reading or changing this code has to guess what each call does. The same cryptic composer calls appear across many screens. I want the composer and its operations to read under clear, descriptive names everywhere they are used, so the recomposition and skip logic can be followed and reviewed. Behaviour must stay exactly the same: the same flags, group keys and rendered items.

Today each of the two item lambdas casts its composer argument to J.q_2. It builds a flags value from the incoming changed bits. If bits 6 are clear, it ORs in 4 or 2 depending on g(itemScope). If bits 0x30 are clear, it ORs in 32 or 16 depending on e(index). It then asks K(flags & 1, (flags & 0x93) != 146) whether to run. If that holds, it fetches the Prayer at index, opens a group with S and a fixed key, renders PrayerDetailScreen, and closes the group with p(false). Otherwise it calls N to skip. The logic is sound, but the names hide it. The cause is simply unreadable naming on the composer type, shared by every composable body in the project.

I rename at the type level rather than adding comments or local wrapper helpers in this file. The same calls repeat across many screens, such as the overlay content, the settings body and the answer note, and one consistent vocabulary fixes all of them at once. In this vocabulary, g and e both become changed, K becomes shouldExecute, S becomes startReplaceGroup, p becomes end, and N becomes skipToGroupEnd. The other screens need the matching renames: x to getSkipping, P to compoundKeyHash, m to currentCompositionLocalMap, V to startReusableNode, O to inserting, l to createNode, f0 to useNode, H to rememberedValue, and i to changedInstance. The empty marker J.l_2.a becomes a named ComposerEmpty instance. The remaining files that use these members need a look too.

The subtle edge case is that g and e collapse into one overloaded name. changed(itemScope) must resolve to the object overload, and changed(index) must resolve to the int overload without boxing. Otherwise the comparison semantics could shift. The group keys -801346837 and -420799691, the literal 72 passed to PrayerDetailScreen, and the 0x93/146 mask must stay untouched. The existing comments still mention composer.g and composer.e, so those probably need a look as well.

A test should pin down that behaviour is identical. With changed 0 and both change checks true, flags is 36 and the content renders. With flags like 146, where the low bit is clear, skipToGroupEnd runs instead. An index at or beyond items.size() still throws IndexOutOfBoundsException. Each lambda opens and closes exactly one group under its own key.